The vehicle search on the default-vehicle settings screen should be forgiving about how people type. Drivers enter plates and models on phone keyboards, often with lowercase letters, a stray accent from Czech keyboard layouts, or extra spaces. A query like " 2él " should still find the vehicle with identifier "2EL 0007" and hide the others. It should filter as the user types, without pressing submit. I want this behaviour pinned by a test so it cannot quietly regress.

The default-vehicle picker, DefaultVehicleActivity, lists vehicles from the data source in a RecyclerView under R.id.recycler. Each row shows the identifier in R.id.vehicle_picker_name, and a SearchView at R.id.search_view narrows the list. I still need to check how the filter compares the query with each vehicle. If it is a plain substring match, then "2él" with a leading space will not match "2EL 0007". Whatever the implementation does, the wanted behaviour needs a test that goes through the real screen: trim the query, fold case, and strip diacritics before comparing.

I am writing the test in SettingsScreensTest, next to the other settings screens, and reusing its logIn, component and waitUntil helpers. It seeds two vehicles through component.dataSourceProvider. Their identifiers, "1AB 2345" and "2EL 0007", differ in both letters and digits. The test builds the activity with Robolectric and first waits until both rows appear, so the filtering assertion does not race the initial load. Then it calls setQuery(" 2él ", false) with submit set to false, which pins that filtering reacts to text changes and not only to submit. That one query covers leading and trailing whitespace, a lowercase letter and an accented letter together. If any one of them is mishandled, "2EL 0007" will not show.

The search is probably debounced or runs off the main thread. Because of that I don't assert right away. I loop, advancing the main looper with idleFor in 100 ms steps via java.time.Duration, until the shown set is exactly {"2EL 0007"} or a 10-second deadline passes. After the loop I assert with assertEquals so a failure prints what was actually displayed. Checking the whole set also makes sure "1AB 2345" is really hidden, not just that the match is present. The shown() helper reads only the rows currently attached, which is enough for two items.